The success check on server responses uses a bare 200 literal, and that literal is repeated in OpinionActivity and in many other activities and fragments. The success code should be defined in one shared place, so that every screen agrees on what success means and future changes are made once.

In OpinionActivity's onSuccess, a non-null CodeBean whose getCode() equals 200 shows a toast with the server message and finishes the activity. Any other code falls into the else branch. The same 200 comparison is copied across WithdrawalActivity, FollowActivity, MyFragment and the list fragments. The number is the backend's business success code, but nothing ties these checks together, and a change or typo in one screen would go unnoticed. I'll compare against a shared constant, Constants.HTTP_STATUS_CODE_SUCCESS, in the existing Utils package. A helper on the bean types could also work, but the beans don't share a base type, so that would touch more code than this cleanup needs.

Each file needs the import and its 200 comparisons swapped, which is one in most files and two in MyFragment. Behaviour must stay identical, which means the constant has to equal 200. A simple test should pin that value, and the null-bean check and the else branch should be left alone. Other files beyond these probably still use the literal and should get a look.